In the touch-move handling of SexyGLSurfaceView, every move event allocates a new PointF just to compute the distance from the touch-down point. This adds garbage on a hot path during rendering. The movement-distance check should behave the same without that per-event allocation.

Right now, on each move event the handler reads x and y from the pointer index. It wraps them in a fresh PointF called movePosition, then subtracts its fields from touchDownPosition to get dx and dy. Those feed a Euclidean distance that filters out moves within a few pixels of the touch-down point. The PointF is never used for anything else. Move events arrive at a high rate while a GL surface is rendering, so these throwaway objects add up. They give the garbage collector work, which can cause frame hitches. The float casts are also redundant, because touchDownPosition's fields and x and y are already floats.

I'll subtract the local x and y directly from touchDownPosition and keep the distance calculation and threshold exactly as they are. The only thing that changes is the allocation, so behaviour at the threshold boundary stays identical. Other files in the program may have similar per-event allocations, but whether they do needs a separate look. A test should check that small moves near touch-down are still dropped and larger ones still pass through.